On the staff selection screen, pulling up to load more after reaching the last page still advances the page counter. Later loads then skip pages, and the counter drifts from what is actually shown. Paging should stay consistent, so that loading more fetches the next page only when one exists.

Right now onLoadmore increments page before it checks hasNext. When there is no more data, it only shows the no_more_data toast, yet page has already moved on. Each extra pull pushes the counter further. Only onRefresh sets page back to 1. The fix is to move the increment inside the hasNext branch, so page only advances when a request for it actually goes out. I prefer this to decrementing in the else branch, because an increment paired with its request is easier to follow.

onRefresh also needs to clear hasNext when it resets page. That way a stale true from an earlier list can't let a load-more fire before the fresh response sets it again. I still need to check that the getList callback sets hasNext. A test should pull repeatedly after the last page and then check that page is unchanged. It should also check that a refresh followed by load-more requests page 2.